The reducer classes for the search-products store extend the `Lambda` base class as a raw type, so the compiler emits raw-type warnings and can't check the return type. Each reducer should declare its superclass with an explicit type argument, matching the `Object` result its `Function2` interface already declares.

`ProductsLoadedOnLoadSuggestionsReducer` extends raw `Lambda` while implementing `Function2<SearchProductsState.ProductsLoaded, SearchProductsEvent.OnLoadSuggestions, Object>`. The raw supertype throws away the generic information on the superclass side. That causes unchecked or raw-type warnings, and it leaves the class declaration inconsistent with the interface's return type. The fix is to write `Lambda<Object>`, so both supertypes agree on `Object` as the result. I'm not narrowing it to a concrete state type because `Function2` is already typed to return `Object`, and changing that would ripple through the `StateBuilder` wiring.

The same raw `extends Lambda` appears across the sibling reducers for ProductsLoaded, LoadingSuggestions and LoadingSuggestionsSuccess, so I'm applying the identical edit to all of them. The constructor, the `scope` field and the behaviour stay untouched. There is nothing behavioural to test. A compile with raw-type warnings treated as errors should pin it down, and any remaining reducers still using raw `Lambda` need a look.